In TextureManager, hasTexture and getOrLoadTexture call toString() on a key that is already a String before using it for lookups. The conversion is redundant noise that obscures the lookup logic. The methods should use the key directly, with no change in behavior.

Both methods take `key` as a String and check it for null before doing anything. Then `hasTexture` copies it into a local `textureKey` via `key.toString()`, and `getOrLoadTexture` passes `key.toString()` to `getTextureInfo`. On a non-null String, `toString()` returns the same string, so the conversion adds nothing. It looks like leftover handling from a time when the key might not have been a String, and it makes a reader wonder whether some conversion matters. I'll pass `key` straight to `getCachedBitmap` and `getTextureInfo` and drop the local.

The null guards already run before these calls, so no null path changes. The LRU-refresh call to `getCachedBitmap` and the nonzero-index check stay the same. The put into `textureInfos` still uses `tBO.getKey()`, which I leave alone. Existing tests of `hasTexture` and `getOrLoadTexture` should pass unchanged. A test only needs to confirm the same results for known keys, unknown keys and null.